The base library's HTTP and helper API has moved. The result listener interface now lives in its own task package, and the AppContext helpers have new names: a dp-to-pixel conversion and a single toast method. The play-detail screen, and several other activities and callbacks, still use the old names and no longer build against it. They need to compile again and behave as before.

In MyPlayDetailActivity, ResultListener is still imported as a nested type of HttpCallbacks. The item divider is still sized with AppContext.dip2px(10). In the base library, ResultListener is now a top-level type under the task package, and the conversion is called dpToPx. Switching to those names keeps the same 10dp spacing. Other callers are spread across the app. Some import ResultListener from HttpCallbacks and some from Callbacks. Some show messages with AppContext.toast and one with AppContext.showMessage. They all need the same move to the task package and to showToast. I would rather do that than add compatibility shims in the base library, because the shims would keep two names for the same thing.

In the same pass I am loosening showLink from private to package-private. MyWinningsListActivity's showTextLink gets the same treatment. Other code in the package can then drive the text switcher, for example a callback that delivers a TextLinkModel. That type now lives in the recharge model package. A test should check that showLink writes the link's title into txt_link on the current view and records it as currentLink. It should also check that the divider spacing still matches 10dp.